The generated factory classes, including FetchLeaguesUseCase_Factory, implement a project-local FactoryProvider interface from com.inmobi.installer.logger rather than Dagger's own Factory contract. They should implement dagger.internal.Factory so the dependency-injection graph treats them as standard Dagger factories across all modules.

FetchLeaguesUseCase_Factory currently imports com.inmobi.installer.logger.FactoryProvider and implements it. It holds a Provider<LeagueRepository>, and by its own comment each get() asks that provider again and builds a fresh FetchLeaguesUseCase with nothing cached. The problem is the interface, not that behaviour. Many factories across the installer.logger and sportssdk packages depend on this same local type, so they fall outside Dagger's Factory contract. I want each one to implement dagger.internal.Factory and leave its body untouched. I am keeping the Provider import from installer.logger, because swapping providers is a separate question and would widen the change.

This is a sweep across many classes, and FetchLeaguesUseCase_Factory is only one of them. For each factory I import dagger.internal.Factory and swap the implements clause, and for the ones that call checkNotNullFromProvides I also import dagger.internal.Preconditions. Once they are all moved, FactoryProvider may have no users left, which I still need to check. A compile of every module is the real test, plus a check that get() still returns a new instance each call.